The moment/topic repository and the interfaces it implements use short, unclear names for their reactive types and operators: `lp.i`, `lp.p_2`, `fq.a_2`, and single-letter calls like `.e`, `.f`, `.s`, `.a`, `.o` and `.N`. This makes the code hard to read and hard to maintain. Callers cannot tell from a signature whether they get an `Observable` or a `Single`. The repository, `TopicFeelingApi` and the Retrofit `FeelingApi` should declare and use the standard RxJava 2 types and operators by their real names. Runtime behaviour, including the retry, caching and upload flow, must stay exactly as it is.

Today every method in this repository returns either `i<…>` or `p_2<…>`. The `TopicFeelingApi` interface and the `FeelingApi` Retrofit interface use the same names, and their comments already describe them as two return wrappers. The bodies chain calls like `.e(SingleResultTransformer(httpApi))` and `.f(ObservableResultTransformer(httpApi))`. The two `getUserCard` paths use `.s(RetryWithDelay(5, 1000))` and `.a(object : ResultCallback…)`. Emitters are created with `i.m`, and the upload path is put on `a_2.b()`. From the arguments the meaning is clear: a Single and an Observable, `compose`, `retryWhen`, `subscribe`, `create`, `map` and the io scheduler. From the names it is not.

The fix is to write those names out. Import `io.reactivex.Observable`, `io.reactivex.Single` and `io.reactivex.schedulers.Schedulers`, and replace each alias or short call with the operator its argument implies. I can't just keep the aliases and add comments. The interfaces are shared, and every implementation and caller has to agree on one set of types. `TopicFeelingApi` and `FeelingApi` therefore need their signatures moved to `Single`/`Observable` at the same time. The other repositories that import these types also need their imports switched so everything still compiles. I also don't want a wrapper layer or typealiases, because that just adds another name to learn.

I'll limit the change to calls whose meaning is certain from context. `.e`/`.f` take transformers, so they are `compose`. `.s` takes `RetryWithDelay`, so it is `retryWhen`. `.a` takes a `ResultCallback`, so it is `subscribe`. The `.o` in `getUserCardsByQuery` returns `resObject` after caching it, so it is `map`. The `.N` after `uploadFiles` turns a URL list into a string, so it is also `map`. Three calls in the upload path, `upload.j`, `.P(...)` and `.z`, are probably `flatMap`, `subscribeOn` and another `flatMap`. I'll leave their names alone for now and only give `.P` a readable scheduler argument. Renaming those safely needs a check against the actual library version, and a wrong guess there would change threading or ordering.

Behaviour has to be identical, so the edge cases documented in the comments must survive untouched. An `image_file` of spaces still takes the upload path, while a blank `video_file` counts as absent. The caller's map is still changed in place with the uploaded URLs. The trailing-comma trim still assumes at least one URL came back. Both `getUserCard` branches still set moments to 1 in the cached user info and save it before emitting. `getUserCardsByQuery` still writes `"feelingList"` to `contentCache` with 0L before `onSuccess` emits, and it still takes a `HashMap`. None of this logic changes; only the names do.

One thing to watch is `Single<Any>` in Kotlin versus `Single<Object>` in the Java interface for `likeTopic`, `unlikeTopic`, `followFeeling` and `deleteFeeling`. Those already map to each other, just as `p_2<Any>` did. I also need to check that `ResultCallback` still implements whatever observer type `subscribe` expects on a `Single`. Callers of these methods probably call operators by the old short names too, and those will need the same treatment wherever the types now resolve to RxJava.

A test should pin down the return types of each `TopicFeelingApi` method, which splits into Single and Observable groups. It should show that `getUserCard` retries `addFeeling` up to 5 times with a 1000 ms delay. With no files, it should post the map unchanged. With files, it should replace `image_file`/`video_file` with the uploaded URLs. It should confirm that the cached user has moments set to 1 before the card arrives. For `getUserCardsByQuery`, it should check that the fetched list is stored under `"feelingList"` before being emitted.